In the Selector class, options that share a display label but have different values get lost. When the options are kept sorted, only the first option with a given label survives. When more business objects are appended to an indexed selector, the new ids can clash with ids that existing options already use. Every distinct option should be kept and each indexed id should be unique. Otherwise users cannot see or pick some of the entries.

When sorting is on, `options` is a TreeSet built with `LVBComparator`, and that comparator only compares labels. Two beans with the same label therefore compare as 0, and the set drops the second one silently. The fix I want is a tie-break on value: if the labels are equal, I compare `getValue()`. I keep returning the label result when either value is null, so the comparator never dereferences null. That means same-label beans with a null value still collapse into one, but the usual cases are fixed. I could switch to a List and sort it, but that would change the collection type everywhere `options` is used. The comparator is the smaller change. The class Javadoc and the comment in the constructor both need updating to say options are ordered by label and then by value.

For indexed appends, the current code builds ids as `size+i` from the current count and never checks whether an option already holds that id. That can happen when a first row or an earlier add took an id like "4". Before each add I will advance `size` while `findLVB` finds an option with that value, then use `size++` as the id. Tests should check that two beans with the same label but different values both remain in a sorted selector. They should also check that an indexed append skips ids already in use and hands out consecutive unused ids.